In the 3v3 course answer pager, the star-level gold/energy toast branch builds and configures its toast, but the caller still gets the plain 3v3 gold toast. The star-level toast should be what is returned in that case, with its close listener wired up.

Inside the conditional branch, the method builds a GoldEnergyToastStarLevel3v3View, calls createGoldToastView on it with the result JSON and flags, and sets mCloseViewPagerListener as its close listener. Then it falls through. After the branch, the code always builds a GoldEnergyToast3v3View from the same jsonObject, isRight and isDoubleSevenActive and returns that. So the star-level toast is configured but never handed back, and the one the caller gets has no close listener set. The comment after the branch even says the 3v3 gold toast is returned whatever the course type, which is the wrong behaviour.

The simplest fix is to return goldEnergyToast right at the end of that branch. The plain 3v3 toast then only covers the other path, and I'll reword the comment to say so. An if/else would do the same thing, but an early return changes less. A test should check two things. When the branch condition holds, the returned view is the star-level type and has the close listener. When it does not hold, the plain GoldEnergyToast3v3View is still returned.